In a linear list with header and footer support, the first real item always gets the bottom border spacing, even when more items follow, so a gap opens between the first and second item. The first item should get bottom spacing only when it is also the last item.

In getItemOffsets the branch for currentPosition == 0, the first item after the headers, sets both topBorderSpacing and bottomBorderSpacing unconditionally. Its comment says this covers a list with a single item. But the same offsets apply when the list has several items, so the first one always carries the bottom border and leaves extra space below it. I still need to check how the other branches space the following items, but this branch is clearly wrong whenever the list has more than one item.

I keep the top spacing as it is. I add the bottom spacing only when position + 1 == itemCount + footerCount, and use 0 otherwise. This keeps the single-item case, which the old comment was protecting, and drops the gap in longer lists. I would rather make this one value conditional than reorder the when branches. The condition relies on how itemCount relates to header and footer counts, and the fallback value when there is no layoutManager is also unclear, so I need to confirm both against the rest of the file. A test should cover a single item, which gets both borders, and several items, where only the top border goes on the first.